Several test classes each keep their own copy of a loop that sleeps and idles the main looper until background calls answer. The copies use different intervals, limits and failure behaviour. I want one shared way to wait for a condition or idle for a while, so the tests behave consistently.

Right now the test support class in the start package only idles the main looper until the activity starts another. Each test keeps its own helper. LoginScreensTest has a private waitFor that polls up to 300 times at 50 ms and returns the result. ScreensTest has one that polls 200 times at 25 ms and asserts inside itself. LocationActivityTest's settle loops 40 times at 25 ms. SignedInSeeker.settle idles seven times, with six 250 ms sleeps between. The timing drifts between these copies, and a failure shows up differently from one test to the next.

I'll add a public static waitFor(BooleanSupplier) to StartApp. It keeps the longer 300 × 50 ms budget (about 15 s), calls ShadowLooper.idleMainLooper between sleeps, and returns a boolean so callers wrap it in assertTrue themselves. I'll also add idleFor(millis), built on waitFor with a deadline condition, for places that just need time to pass. Then I'll delete the private copies and update the callers, including the Kotlin SignedInSeeker. A test should show that waitFor returns false once the budget runs out rather than throwing.